The login screen's content classes, including the verify-code button content, implement composable lambda types directly. The Compose compiler probably rejects this, so the UI does not build cleanly. The content should compile and render as before, with the clear icon and countdown behaving the same.

CodeButtonContent holds the verify-code, countdown and sending states and declares itself as a @Composable RowScope.()->Unit, overriding invoke(scope: RowScope). That lets callers pass an instance straight in as a content lambda. Using a composable function type as a supertype is probably not supported by the Compose compiler, and BoxWidthLayout and PhoneInputCard have the same problem with their BoxWithConstraintsScope and ColumnScope types. I will drop the supertype and turn invoke into an operator fun that keeps the @Composable annotation and the same scope parameter. Instances stay callable with function syntax, and the body does not need to change. I could wrap each one in a top-level composable function instead, but that would rework every caller and move the state plumbing for no benefit.

Callers that pass the object itself as a slot lambda no longer type-check. They have to call it from inside a lambda, passing the receiver scope, and every call site still needs a look. I am also adding the Color import here and in the sibling files, probably for colours the body uses. A test should check that the clear icon shows only for a non-empty code and that tapping it resets the code to "".